The GDT banner setup code is hard to follow. In `init`, the parameter names do not match how the values are used. A local named like an app id actually holds a code id, and there are leftover unused variables and redundant casts. I want the code to read clearly, with the behaviour unchanged: same code-id choice and same banner height.

Today `init(unityCodeId, backupCodeId)` ignores its first argument and uses the second as the code id. It then checks `DailyAdConfig.getDayValue("b")` and, if that is non-empty, uses it instead. That day value lands in a local called `gdtAppId` even though it is a code id, and an `appId` local is read and never used. I'll rename the parameters to `appId, codeId` to match the sibling `setConfig(appId, codeId, backupCodeId)` style. The first argument is probably the app id, but the callers still need a look. I'll hold the override in `dayCodeId`. Once the parameter is called `appId`, the old inner `appId` local would redeclare it, so it has to go anyway. Assigning through `this.codeId` avoids confusion with the parameter.

In the height calculation, `new DisplayMetrics()` is immediately overwritten, and the `(float)` cast is redundant because `6.4f` already forces float division. Neither affects the result. The same cleanup applies to GdtSplash, GdtRewardVideo and BannerAd. A test should check three things: an empty day value keeps the second argument, a non-empty one replaces it, and `height` is still `screenHeight / 6.4` truncated.